The preview share binding exposes the same FrameLayout under two public fields, frameLayout and container. This makes it unclear which one callers should use. Only one name for that view should remain, so the binding has a single clear field for the container.

Right now PreviewShareBinding keeps two public fields for one view: the constructor's frameLayout parameter is stored in both this.frameLayout and this.container. The class does the same for copy and copyButton, so aliasing is a pattern here. For the frame, though, the duplicate name adds nothing, and callers may use either. I'm keeping container because it says what the view is for, and dropping the frameLayout field. I'm leaving the copy/copyButton pair alone for now.

The constructor signature stays the same, including its frameLayout parameter. Existing code that builds the binding therefore needs no change. Any code that reads binding.frameLayout has to move to binding.container, so I need to look through other files for reads of that field. Those will surface as compile errors anyway. A test should check that container still holds the FrameLayout passed as the second constructor argument.